The language-ordering helper in HeadScreen calls its working list "brand", but that list is just the manifest's languages or the defaults, with nothing brand-specific about it. The misleading name makes the code harder to follow. Behaviour must stay exactly the same.

Today `languages` takes `m?.languages`, falling back to `DEFAULT_LANGUAGES` when the manifest is null or has no languages. It keeps the run's entries that appear in that list, in run order and without duplicates. It appends the remaining listed entries, and cuts the result to `MAX_LANGUAGES`. The local holding the source list is named `brand`, which suggests a brand or tenant concept that this function never deals with. The doc comment already speaks of an ordered list, so I rename the local to `listed` to match.

This is a pure rename. The filtering, the `distinct` calls, the concatenation order and the `take` stay as they are, and the inline example comment remains accurate. I am not restructuring the logic, because nothing about its behaviour is in question. Other uses of the "brand" wording elsewhere probably deserve a look for consistency. A test should pin the commented example, manifest de/en/fr with run fr/xx/fr. It should also cover the null-manifest fallback, so the rename is shown to change nothing.